Messages sometimes fail to be resent after reconnecting. Each reconnect starts a new resend pass without stopping the one already running, so several passes can send the same items at once and cannot be cancelled. The waiting map is read and written from several threads with no coordination. A single text that fails while its packet is built aborts the whole pass, and every later item is skipped. The database load also records itself as finished when events were never read. Resending should run as one cancellable pass at a time and keep going past individual failures.

Today startResend launches a coroutine on the SDK scope with Dispatchers.IO. It copies the values of listObjectWaitingConfirmSendSuccess and walks them, marking messages, updating the DAO and sending packets through xmppManager. The launched Job is never kept. stopResend disposes `disposable`, but nothing in startResend ever assigns it, so a pass in flight cannot be stopped. forceResendMessage calls stopResend and then, probably, starts another pass, and each connect does the same. Passes therefore stack up and send duplicates. The map is a plain HashMap. It is touched by addObjectToWaitList, removeObject, getObjectByPacketId, forceResendMessage, the DB loader and the snapshot copy, all from different threads, so the copy can throw ConcurrentModificationException or see a torn state.

For cancellation, the simplest fit is to reuse the existing `disposable` field instead of adding a separate Job field. I keep the Job and wrap it with Disposables.fromAction { job.cancel() }. stopResend then works unchanged for both callers. startResend calls stopResend first, so any earlier pass is cancelled before a new one begins. The work is blocking I/O, not suspending, so cancellation won't interrupt a send midway. I check isActive at the top of each item in the forEach and return from the launch when cancelled. Both startResend and stopResend get @Synchronized so that swapping the field is atomic against concurrent reconnects.

For the map, I lock on the map object itself rather than switch to ConcurrentHashMap. Swapping the type would touch the declaration and maybe other users I haven't audited, and check-then-put in addObjectToWaitList and forceResendMessage needs the lock anyway. The snapshot copy, containsKey/put, remove and get all go inside synchronized(listObjectWaitingConfirmSendSuccess). In the DB load I take the lock per loop iteration rather than around the whole loop, so inserts don't block other threads for long. The DAO delete in removeObject stays outside the lock.

Building the send packet can throw, for example when a text cannot be encrypted. Right now that exception escapes the coroutine and ends the pass. I wrap the sendPacketNoWaitResponse and buildSendPacketMessage call in try/catch and log with Timber. The message stays in the map, because entries leave only through removeObject, and it is retried on the next connect. Its DB update has already happened by then, which matches current behaviour.

In the loader, isInitFromDatabase is set even when rEventPackets is null, so events are never loaded later. I only set it when the event list was actually read. A null packetId in messages still throws and skips the rest; that is documented and I leave it.

Tests should cover several things. Two startResend calls in a row should leave only the second pass sending; the first job should be cancelled and disposable should be non-null afterward. stopResend should stop a pass midway through its list. A message whose packet build throws should not stop the items after it, and should stay in the map. Concurrent add/remove during a resend must not throw. When event packets come back null, isInitFromDatabase should stay false.